The test for the tile-grid widget on the nykaa page checks only the grid widget's clicks. Nothing checks text tiles. A text tile's title must be readable on its background, and the tile must be large enough to tap with a finger. A tap must report the tapped item, because users navigate through these tiles.

Today the test renders the "w-grid" widget and asserts that one click was recorded, with widget id "w-grid" and item title "Toners". The "inv-text" variant is never shown, so a text tile with poor contrast or a tiny touch target would pass. I want to extend the same test rather than write a new one, because it already has the manager and the recorded clicks list. That lets the second click land at index 1 and be checked for the title "Masks".

I find the title with Touch.shownText inside the RecyclerView. I take the tile as the title's grandparent cast to CardView. That layout assumption is probably correct, but it still needs a look. I read the card background's default colour and require a ColorUtils contrast of at least 4.5 against the title's text colour. The failure message includes both colours. Then I pass the tile through Touch.assertFingerSized, tap it, idle the main looper, and check the recorded item. This fits the finger-size checks being added across the other screen tests.